When the news web page in CTWebView fails to load its first page, for example offline or when the host cannot be looked up, the reader should get the error layout and a "加载失败！" toast in place of the broken WebView. That failure case also needs a test that pins this behaviour down.

CTWebView hosts a WebView, and the existing tests cover opening links, for instance handing a URL to an ACTION_VIEW intent. Nothing checks what happens when the very first load fails. The WebViewClient's onReceivedError is the hook for that. In the failure case, the bgLayout error view should become VISIBLE, the webview should be GONE, and a "加载失败！" toast should appear. Driving the client directly is simplest: I fetch it with getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP against the page URL. A Robolectric WebView never really fails, so simulating real network loss would not produce the callback.

The CTWebView client probably needs a look to confirm it toggles those two views and shows the toast. The test should assert all three outcomes: bgLayout visibility, webview visibility, and the toast text. This follows the same pattern the comment web page test uses for its offline error handling.